This file pulls several Compose types, including the integer rectangle, the text classifier holder and loader, and the scroll-capture callback, from short single-letter packages whose meaning is unclear. It also converts rectangles through a separate helper object in one of those packages. This makes the code hard to follow, and it ties the file to package locations that the rest of the project is moving away from. The file should refer to these types and to the rectangle conversion through their proper androidx Compose packages. Scroll-capture behaviour must stay the same: the captured area is still handed to the consumer as an Android Rect.

The file imports IntRect from n3, ClassifierLoader from q4, TextClassifierHolder from v0, ComposeScrollCaptureCallback from x2 and RectConversions from y1. The package names carry no meaning. In the scroll-capture branch of TaskCoroutine, the coroutine casts the captured value to IntRect and passes RectConversions.toAndroidRect(capturedArea) to a Consumer<Rect>. Each of these types has a natural home in androidx Compose. IntRect belongs in androidx.compose.ui.unit, the classifier pieces in androidx.compose.foundation.text.selection, the scroll-capture callback in androidx.compose.ui.scrollcapture, and the rectangle conversion is the toAndroidRect extension in androidx.compose.ui.graphics.

My plan is to repoint the imports at those packages and drop the five short-package imports. For the conversion, I call the extension directly on capturedArea instead of going through a static-style helper object. That is the idiomatic Kotlin form, and it means no separate conversion object has to be imported. I could keep a RectConversions object and only move its package, but then the file would depend on a wrapper for what is a single extension call. The extension route is simpler, as long as the graphics module's toAndroidRect has an overload that takes IntRect. I need to confirm that before relying on it. The result must still be an android.graphics.Rect with the same edges, because the consumer's contract does not change.

Other files probably still import the same types from the short packages. Those need the same repointing, and I should check that the short-package declarations are not still needed somewhere before anyone removes them. I also need to check that ClassifierLoader, TextClassifierHolder and ComposeScrollCaptureCallback resolve under their new packages with the same members this file uses. If a name or signature differs, the code that uses them has to be adjusted, not just the import line.

A test should pin down the scroll-capture path. Given a known IntRect as the captured value, the consumer should receive a Rect whose left, top, right and bottom match. Empty and negative-origin rectangles are worth covering so that any change in conversion behaviour shows up. Beyond that, the file has to compile cleanly with no leftover unresolved imports.